Unit tests cannot reach the view models held by several fragments. Examples are the sign-up fragment's SignUpViewModel and activity-scoped SignInViewModel. Tests also cannot drive its cancel-confirmation and post-success navigation logic directly, because all of these are private. We need them visible to same-module tests so the fragment behaviour can be verified without reflection.

In SignUpV2Fragment, viewModel and signInViewModel are private delegated properties. The first comes from viewModels(), the second from activityViewModels(). confirmCancelSignUp() and navigateOnSuccess() are private as well. confirmCancelSignUp() branches on viewModel.isNonEmailSignUp and shows a confirmation sheet only for non-email sign-ups. navigateOnSuccess() checks whether the activity is an OnboardingActivity and whether location permission is granted. A test can only reach these paths through the back-press callback or full UI flows. The properties can't be swapped or inspected either.

I'm widening these members to internal rather than public. That keeps them out of other modules while same-module tests can read them. The same pattern applies to some of the view model properties in the deals, location, referral, sign-in and change-password fragments. Behaviour does not change. Tests should pin the non-email branch showing the sheet, the email branch leaving at once, and the three navigateOnSuccess outcomes.